In the in-memory confidential manager storage, two methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In the retrieve path without a pin, once the stored object is confirmed to be an LWConfidentialManagerRecord, the code copies lwcmRecord.get_data() into a local named data and then returns it. In the storage-encryption path, inside the try block, the result of this._lwEncryptor.encrypt(storageBytes) goes into encryptedStorageBytes and is then returned. Neither local is used for anything else, so both exist only as redundant temporaries.

I am inlining each expression into its return statement. The cast, the instance check, the else branch that throws LWConfidentialManagerException, and the catch that wraps LWCryptoException all stay as they are. For the encrypt call, an exception from encrypt is still thrown inside the try, so it is wrapped the same way. Nothing outside these two methods depends on the locals, so nothing else needs changing. Existing tests for retrieval and encryption should pass unchanged; no new test is needed for a change that keeps behaviour the same.